Storage-used totals on database hosts come out wrong in some locales. The stored value is written back in the instance's locale format. In locales that use a dot for grouping (for example "1.234" meaning one thousand two hundred thirty-four), the value is read back as a small decimal, and the host's accumulated storage collapses. Earlier totals should be read back correctly whatever the instance locale is.

Right now the previous storage total in dbRow[OSM_DATABASE_HOST_TABLE_STORAGE_USED] is parsed with Double.parseDouble first. Only on a NumberFormatException does it fall back to the NumberFormat built from db.getLocale(). The fallback only helps when the plain parse throws. A locale-formatted string that happens to be a valid Java double is silently misread. In a dot-grouping locale, "1.234" parses as 1.234 rather than 1234, so the accumulated total shrinks by orders of magnitude without any error. Since the cell is always written through the locale formatter (it starts as "0"), the locale parse is the authoritative reading. It has to run first.

So I swap the order. The code tries format.parse(...).doubleValue() first and catches ParseException, which is what NumberFormat.parse throws, instead of NumberFormatException. It falls back to Double.parseDouble inside the existing inner try with catch(Exception ignore), whose behaviour I am not touching. That requires importing java.text.ParseException. NumberFormat.parse reads a leading number and ignores trailing text, so odd cells may parse partially rather than fall through. That is probably acceptable given how the cell is written.

A test should set a German-style locale and accumulate usage across rows until the total passes 1000. It should check that the next row adds to the full total, and also cover an en-US total such as "1,234.5".